The country settings fragment imports `CountryBottomBar` under the alias `CountrySettingsScreen` and calls the composable by that alias. Readers are misled about which composable actually renders. The import aliases should go, so code calls things by their real names, in line with similar cleanups elsewhere.

Today `CountrySettingsFragment` imports `app.form.actions.CountryBottomBar` as `CountrySettingsScreen` and sets `content` to call `CountrySettingsScreen()`. The alias reads like a dedicated full-screen composable, but the call really invokes something named as a bottom bar. That makes the code harder to follow and to search. Whether `CountryBottomBar` is the right composable for this screen is unclear. Renaming hides the question, so I keep the existing behaviour and only make it visible. The same alias pattern shows up in other fragments (manuals, buyback, B2b) and in small callback objects, so I am removing those aliases too rather than renaming just this one.

The fix is to import `CountryBottomBar` under its own name and call `CountryBottomBar()` in `content`. Nothing changes at runtime. The `content` lambda still has type `@Composable () -> Unit`. Other uses of `CountrySettingsScreen` in this file probably need the same replacement, and the build will catch any I miss. No new test is needed beyond the module still compiling and the screen rendering as before.